Click handlers across the app are littered with hand-written Sensors Analytics calls and annotations, so every tap is reported to that SDK from inside our own code. We want that tracking gone from the source so the handlers just do their work, and nothing depends on the analytics classes anymore.

Right now the card click listener in LiveFragmentJingPinAdapter carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before it builds the Intent for JppxDetailsActivity. The same pattern appears in many other handlers: dialogs, base activities, the double-click guard classes such as PerfectClickListener and NoDoubleClickUtils, adapters, and an onCheckedChanged callback that passes buttonView to the tracker. These references tie the sources to the analytics SDK. Deleting the SDK would break compilation everywhere these imports appear.

I'm removing the annotation, the tracking call and the two imports from each handler, plus the explanatory comment in LiveFragmentJingPinAdapter, and I'm leaving the rest of each body alone. Keeping the calls behind a flag or a wrapper would leave the dependency in place, and we want it gone. Several other files change the same way, and I still need to search for any remaining com.sensorsdata references and check the Gradle dependency and plugin setup. A test should confirm that the card tap still opens the details screen with the same extra, and that the click-guard timing behaves as before.